On the user login screen, the progress ticker behind the login dialog never stops. Each login attempt starts a thread that posts a progress update every second forever, even after the dialog is dismissed, and repeated attempts pile up more of them. The ticker should end when login finishes and only one should run at a time. Each user's entry in the list should also start from a fresh load value.

Right now `userLogin` starts an anonymous thread with a `while(true)` loop that sleeps, updates the count and sends NEXT to the handler. When the STOP case in the handler runs, it cancels `pDialog` and then calls `Thread.currentThread().interrupt()`. That code runs on the UI thread, so it interrupts the UI thread and leaves the ticker alone. Because the flag is never cleared, the `!Thread.currentThread().isInterrupted()` check in NEXT probably stays false afterwards. The ticker cannot be reached anyway, since no reference to it is kept, and its catch block only prints the stack trace and keeps looping.

I'll store the ticker in a `progressThread` field and have STOP interrupt that field. The loop will test `isInterrupted()`, and the catch will break. An interrupt that lands during `sleep` throws and clears the flag, so the loop test alone would miss it. Before starting a new ticker, `userLogin` will interrupt any existing one so repeated logins don't stack. A NEXT message already queued can still arrive after STOP, which is acceptable. The other activities share this ticker pattern and need the same treatment. In the user-list loop I'll set `loadNum` to -1 at the start of each iteration, probably so one user's value doesn't carry over to the next. A test should pin down two things: no NEXT arrives a couple of seconds after STOP, and calling `userLogin` twice leaves a single live ticker.